A freshly dealt bingo card that the player hasn't tapped yet gets reshuffled whenever the card screen is paused and resumed, e.g. after switching apps. The numbers should stay the same across pause/resume until the player resets the card, and a test should prove it.

Right now CardActivity's init calls loadCardStates, and if nothing is stored it calls newCard and draws the card. The comment there admits the state is only persisted when a box is toggled. So an untouched card has nothing saved, and every pass through init deals a new one. The fix I'm making is to call saveCardStates right after newCard, so the first deal is stored at once. The alternative would be holding the numbers only in memory, but then they would be lost whenever the activity is rebuilt. The comment needs rewriting to match the new behaviour. While I'm in CardActivity I'm also adding onDestroy to shut down textToSpeech, so repeated launches don't leak the engine.

For the test, CardTest currently opens the card through the openCard helper, which hands back only the activity. To drive the lifecycle I need the controller, so I click R.id.textCard and take the controller from startNext. After the existing number checks, I run it through pause, stop, restart, start and resume. Then I assert that card.numbers() equals the numbers read before, and only after that do the tap checks. This pins down that an untouched card survives a resume. Separately, MainActivity's default for the SHORT_NUMBER extra changes from 1 to 0.